Face rectangles are not remapped when the difference between frame rotation and display rotation is 270 or -270 degrees. They stay in the wrong orientation, so face-based effects land in the wrong place on those device orientations. Those cases should map like their ±90 equivalents.

The code computes rotationDiff as ctrl.frameRotation minus ctrl.displayRotation and switches on it. It handles 180, -90 and 90, which presumably covers the other sign of 180 as well since the comment says ±180. Any other value falls through and the face rectangle stays as it was. Because the difference is a raw subtraction and is never normalised, it can come out as 270 or -270, for example frame 270 with display 0. Those cases are really the same turn as -90 and 90, yet today they are silently skipped.

I could normalise rotationDiff into one range, but the smallest change is to add 270 as a case label next to -90 and -270 next to 90, so they share the existing remapping. I'll update the comment to include ±270. A test should feed frame and display rotation pairs that give 270 and -270 and check that the rectangle matches the -90 and 90 results respectively.